The draw-game result views for Tikitaka, Eurojackpot, Viking Lotto and the three-by-three game are still written against the old result-display contract. That contract has its own draw-index naming, a draw-data type and a private color helper. The rest of the results screen now uses a renamed view contract, a new result-item model and configuration color getters that return resource IDs. These views should be brought onto that contract so they compile and keep showing each game's numbers in the same colors as before.

Today the Tikitaka view implements the old display interface. It ignores setDrawIndex and pulls colors through a ContextColors helper, using the configuration's getPrimaryColor for both the primary color and the normal number circles, and getLabelColor for the number labels. setDrawData takes DrawResult.Data and reads getResult() to hand the numbers and extra numbers to LotoGameResultView. The surrounding code has moved on. The interface is now DrawGameResultView with setRoundIndex, the data arrives as ResultItem.DrawItem exposing getDrawResult(), and GameConfiguration offers resource-ID getters like getExtraCircleColorRes and getExtraLabelColorRes. So this view no longer lines up with its callers.

I'll switch the Tikitaka view to implement DrawGameResultView. I'll rename the no-op index method to setRoundIndex and keep it empty, since the class comment says the index is ignored. Colors will resolve through ContextCompat.getColor instead of a custom helper. The Eurojackpot view maps its old getPrimaryColor and getLabelColor calls for the extra numbers onto getExtraCircleColorRes and getExtraLabelColorRes, so I'll map them the same way here. That means the primary color and normal circles take the extra circle color, and the normal labels take the extra label color. Per the existing comment, the normal circles still deliberately reuse the primary color rather than a separate circle color. I'll avoid getCircleColorRes and getLabelColorRes even though the Eurojackpot view uses them for normal numbers, because that would quietly change Tikitaka's look.

The same migration has to land in the three-by-three, Eurojackpot and Viking Lotto views. Anything else still implementing or calling the old interface probably needs a look too. A test should pin that setDrawData forwards getNumbers and getExtraNumbers unchanged. It should also pin that setConfiguration applies the extra circle color to both the primary and normal-circle slots, and the extra label color to normal labels.